ComposedBorderModifier is harder to read than it needs to be. Its secondary constructor reads L.c2_2.a twice and throws the value away. The kind-1 branch of invoke copies every field into a throwaway local and ends with a bare L.r2.a_3 expression that does nothing. I want this cleaned up so the border-drawing path reads plainly and behaves exactly as before.

The secondary constructor delegates to the primary with kind 1 and then evaluates L.c2_2.a twice as bare statements, discarding the result both times. In the kind-1 branch of invoke, after composer.Z(1398930845), the code aliases enabled, selected, the cast owner and content, and L.c2_2.e and L.c2_2.d into locals named safe, on, clickable, message, f and f2. It passes them to x3.b_2.K, takes .value as z.t_2 into a variable oddly named invoke, and evaluates L.r2.a_3 for nothing.

I will make the constructor a plain delegation and inline the arguments straight into the K call. The result gets a meaningful name, stroke, which feeds L.d2_2(stroke.a, stroke, 1). The one risk is that those bare property reads trigger class initialization as a side effect. They are probably harmless, but I should check that L.c2_2 and L.r2 have no initializer side effects the composition depends on. The Z/t(false) group pairing must stay intact. The same kind of alias cleanup applies in ComposedModifier. A test should confirm that the rendered border and the composer group balance are unchanged for both enabled/selected combinations.